OltPanelData can't be built the way the OLT panel setup code (setOltPanelData) builds its entries. It passes port type, count, clickability, labels, logo, intervals and lamp info, which the class doesn't accept, so the build breaks. Both the existing and the setOltPanelData forms should work.

Today OltPanelData requires `name` and `numberOfPorts` and takes no defaults for them. `withIntervals` and `lamp` are optional, and everything else is slot and range display settings. setOltPanelData builds entries with fields the class lacks: port type and count, clickability, port and line label flags, an expand label, a logo, intervals and lamp info. Rewriting those callers onto the old names isn't enough, because several of those fields have no counterpart at all. So I'll add them as constructor parameters with defaults. Then `name`, `numberOfPorts`, `withIntervals` and `lamp` default to the new `portType`, `portCount`, `intervals` and `lampInfo`, so the panel-drawing code keeps reading the names it already uses.

Kotlin defaults can only refer to earlier parameters, so the new ones must come first. A positional call passing a name and a port count would now fill `portType` and `portCount`, and those still flow into `name` and `numberOfPorts`. A call that passes both forms keeps the explicit `name` and `lamp`. Data-class equality now also compares the new fields. Whether the drawing code should honour `isClickable`, the label flags and `logo` still needs a look. A test should check that the new form fills the old fields and that the old form still works unchanged.